The reset click handler in the profile editor still calls a reset helper on SliderUtil, while the related editor callbacks are being pointed at the shared editor composables. It should trigger the same dismiss request those callbacks now use, so a tap behaves consistently.

Right now ResetAction2.a() passes all nine captured fields to SliderUtil.reset, in constructor order, and returns s3.z_2.a. Its Javadoc names that method and warns that the arguments must match its parameter order. Sibling classes are moving the same way. BorderActionCallback now sends its nine values to EditorComposablesKt.requestDismiss, and the label and slider rows call EditorComposablesKt variants. So this handler has to target requestDismiss too, or taps here will run a different path from the other callbacks.

I'll call the new target directly instead of leaving SliderUtil.reset in place as a forwarder. A forwarder would keep two entry points that could drift apart. Because the handler relies purely on position, I still need to check that requestDismiss takes visible, config, enabled, onClick, animation, interaction, offsetState, scrollState and expanded in that order. Its parameter types also need a look, since nothing here converts the values. The Javadoc must name the new method. A test should check that a() passes the same nine instances, in that order, to requestDismiss and returns the unit value.